The add-serving screen calls Parse and Google Fit through short, unclear method and field names such as `ParseQuery.a`, `t`, `n`, `Fitness.e`, `Field.D` and `DataType.G`. These don't match the public APIs of those libraries, so the activity doesn't build against them. It also overrides and calls base-activity hooks by names the shared base class no longer uses, so the fitness connection callback and the navigation drawer aren't wired up.

The screen should use the libraries' documented calls and the shared base-class hooks. It should load food data, subscribe to nutrition recording and save a meal to Fit history as intended.

Today this activity looks up a `FoodData` record by `itemName` through Parse and reads nutrition values from the first match. It builds a nutrition data point and inserts it into Fit history from an AsyncTask, and it subscribes to nutrition recording when the fitness client connects. The logic is sound, but every library call goes through names like `query.a(...)`, `object.get(0).t(...)`, `Fitness.e.a(...)`, `status.c()` and `DataSource.Builder().a()`. What those mean is only clear from position and argument types. They aren't the names the Parse and Play Services libraries expose, so the class can't compile against them.

The inheritance side is the same problem. The activity overrides `onFitConnected` and calls `initNavDrawer`, while the sibling activities (weight logger, water logger, profile) are moving to `onConnected` and `setupDrawer`. If this file keeps the old names, the override no longer hooks into the connection callback and `subscribeCalories` never runs. It could even fail to compile because of the `@Override` annotation. So I rename both to match the base class, consistent with the other screens.

For each library call I map the unclear name to the documented one by what it does.
- **Parse:** `getQuery`, `whereEqualTo` and `findInBackground`. `getDouble` is for the numeric columns, and `getString` is for `servingDesc`, which was read through the one differently-named accessor.
- **Data source:** the builder becomes `setAppPackageName`, `setDataType`, `setType` and `build`.
- **Data set and point:** `DataSet.create`, `createDataPoint().setTimestamp` and `DataSet.add`.
- **Fields:** the meal, food and nutrient fields map to `FIELD_MEAL_TYPE` with `setInt`, `FIELD_FOOD_ITEM` with `setString`, and `FIELD_NUTRIENTS` with `setKeyValue`.
- **Subscription:** `Fitness.RecordingApi.subscribe` on `TYPE_NUTRITION` with `setResultCallback`.
- **Insert:** `Fitness.HistoryApi.insertData(...).await(1L, TimeUnit.MINUTES)`.
- **Status:** `isSuccess` and `getStatusCode`.

I considered keeping thin wrapper helpers around the old short names. That would hide the real API and leave the rest of the project inconsistent, so I use the library calls directly. In the insert task I fully qualify `com.google.android.gms.common.api.Status`. That way the type is unambiguous whatever this file's import list holds, which still needs a look alongside the other imports.

Behaviour should stay the same everywhere else. A `-5001` status inside the success branch still only changes the logged text. The insert still uses the save moment from `DateTimeUtils.nowMillis()` in milliseconds and returns null when the status isn't a success. Nutrient values still go through `String.valueOf` and `Float.parseFloat`. The meal-type fallback and the posting of `showFoodDetails` to the UI thread are untouched. I need to confirm that `servingDesc` is declared as a String and that the other targets accept doubles, since the accessors now return those types explicitly. The imports in this file probably need the same treatment the other activities are getting (`ResultCallback`, `Field`, request and result classes). Other files using the old base-class names also have to move together, or the build breaks.

A test should pin down several things:
- Connecting the fitness client invokes `onConnected` and therefore the nutrition subscription.
- A Parse result maps `servingSize`, `servingDesc`, `servingGram`, `totalCal`, `fat`, `carb`, `protein` and `sugar` into the right fields.
- `buildDataSet` yields one point with the given timestamp and unit, the meal type and food name, and the five nutrient keys with the expected float values.
- A failed insert status leads to the early null return without the success log.